The ad video list's autoplay misbehaves. While a request is loading, the autoplay task retries with no pause, keeping the main thread busy. When a request fails, the list probably stays marked as loading, so autoplay keeps retrying and never resumes. Also, tapping an ad outside mode 3 should open the shared content detail page with the ad's details, but the item is sent under a name that page does not read.

In autoPlayTask, when scheduler reports a request in flight, the else branch calls scheduler.post(autoPlayTask) straight away. That re-queues the runnable on every message-loop pass for as long as the load lasts, so the thread spins. I'll repost with postDelayed at 200 ms instead. That keeps the one-chain design (removeCallbacks in each bind still drops extra posts) without the busy loop. The request overrides only the success path. Unless the base class clears the flag, and I still need to check that, a failed request leaves setLoading(true) set, and the retry loop never ends. I'll override onFailure to call scheduler.setLoading(false) and deliberately not post again. A failing item would otherwise be retried forever, and stopping at that item until the next bind reposts the task is the more modest behaviour. I'll record both rules in the task's doc comment.

For the click path, the detail activity reads the item with getParcelableExtra("contentDetail"), with contentType 0 meaning an ad. So the bundle key has to become "contentDetail", and the method's doc comment should match. Tests should check three things: while loading, the next run comes about 200 ms later, not at once; after a failure the flag is cleared and nothing is reposted until a bind; and a mode-1 or mode-2 click puts the item under "contentDetail" with contentType 0.